The Home test is flaky because it expects the vehicle spinner to list exactly "Select Vehicle ID", "OLD", "V1". A background database sync can replace that list with the server's vehicles at any point. The test should pass whichever list is showing when it checks.

Right now HomeTest asserts the full vehicle list equals "Select Vehicle ID", "OLD", "V1". That list comes from the local database. Once the sync finishes, the spinner probably shows the server's vehicles, where "OLD" may be missing and the order or length may differ. The exact-match assertion therefore depends on timing. I could wait for the sync to end, as LiveTrackingTest now does by polling until "OLD" leaves databaseutil.getvehicles. But this test only needs to show that the spinner is populated sensibly. Asserting less is simpler and doesn't slow the test down.

So I keep the parts both lists share. The first entry must still be the "Select Vehicle ID" placeholder, and "V1" must appear somewhere in the list. The failure message prints the whole list so a mismatch is easy to read. LiveTrackingTest stops assuming a fixed spinner position as well. It looks up the index of "V1" instead, and it and ReportsTest use the two-argument setSelection so the listener doesn't fire twice.